The device card loads its icon from a server URL, but the caching policy on that load is an unclear constant, so nobody can tell whether a changed image at the same URL will show. The card should plainly load the icon without disk caching.

When the model is bound, DeviceInfoView checks showUrl. If it is non-empty, it loads that URL through Glide with `.o(true)` and a disk-cache argument taken from `h_2.b`, imported from `t4`. That name says nothing about what it means. The same pattern appears in DeviceRingInfoView and in both Glide chains in DialItemView, and probably in other files too. I want every one of them to pass Glide's own `DiskCacheStrategy.NONE`, so the no-disk-cache intent can be read in one place. Creating a local alias would only add another name to look up. I still need to check that `h_2.b` really is the NONE strategy, so that behaviour does not change quietly.

The rest of the chain stays as it is: `.o(true)`, the `into(deviceIconIv)` target, and the null-or-empty guard that leaves the current image in place. After swapping the constant, the `t4.h_2` import is unused and goes. A test should check that a non-empty URL reaches a request with the NONE disk strategy, and that a null or empty showUrl starts no load.